When a screenshot preview is open from the publish-topic page (after attaching an image and tapping its thumbnail), pressing Back dismisses the dialog but the preview page itself stays on the page stack. The app then behaves as if the preview were still on top. Back on a preview should close it and return to the page that opened it. A further Back should then leave that page normally.

DialogLauncher.show builds a Dialog with the dialog theme and hands it to showDialog together with the page. Nothing connects the dialog's cancel to the page's lifecycle. Back on the dialog cancels and dismisses it, but BasePage.close is never called, so ScreenshotPreviewPage stays at the top of PageStack. The existing drag gesture closes the page itself, so that path already works. Only cancel is missing. I'll add an OnCancelListener in show that calls page.close(), and make the parameter final. I'm hooking cancel rather than dismiss because the page's own close probably dismisses the dialog. A dismiss listener could re-enter close, which is worth a look. Cancel only fires for user-initiated dismissal such as Back. The javadoc should mention that Back closes the page.

The test needs the real flow. Open a pane with a root TestPage, push PublishTopicPage, pick an image, wait for the thumbnail, and click it. Then assert that a ScreenshotPreviewPage is on top. After dialog.onBackPressed and idling the looper, the dialog should be gone and publish should be the top page. A pane-level Back should then close publish and leave root on top. This catches a stale preview still swallowing Back. To reuse the helpers, HotPagesTest.find, pickImage, thumbnailShown and PaneTest.back need to become package-visible instead of private.